The trigger applet test is flaky. After pressing the test button, it sometimes picks up a browser page that an earlier test's applet opened late, instead of the query page this test produced. The URL assertion then fails for the wrong reason. The test should reliably check only its own page.

Right now the test waits up to 10000 ms for `shown(BrowserFrame.class)`. That probably returns whatever showing BrowserFrame it finds first. If an earlier test's applet opens its page after that test has finished, the frame can still be on screen when this test looks. The URL check against `script + "dbname=modsaf&select=*&from=POINT&where=POINT.Y"` then fails on an unrelated page.

I'll keep the same wait and timeout but swap in a predicate. It walks `Frame.getFrames()` and accepts only a showing BrowserFrame whose `getURL()` starts with `script`. I match on the script prefix, not the full expected URL, so a wrong query string from this test still reaches the detailed assertion and shows a useful message, rather than turning into a silent timeout. If the leftover page shares the same script prefix, the filter won't separate it. That case needs a look, though the earlier tests probably use other scripts. Closing stray frames in teardown would be another fix, but it touches shared setup.